The setup code of the add-sticker screen has grown untidy, and that makes it harder to read and trust. Some calls are made twice in a row. A comment on the height calculation describes the wrong condition. The buffer used to read the image matrix is sized oddly, and its comment has to explain why. I want this cleaned up so the code says exactly what it does, with no change to how the screen behaves: the same disabled buttons, the same layout height and the same sticker sizing.

In the setup of AddStickerActivity, brushgo and brushback are made non-clickable and faded to alpha 0.2, and then both setClickable(false) calls are repeated straight after. The repeats do nothing. The comment above the height calculation says the status bar height is taken off "when the screen is full screen", but the branch that follows runs on NotchUtils.hasNotch. The comment should say it applies on a notched screen. There is also an alpharlpicbartv.setTypeface call next to the ones for alpharlpicpos and sizebarshow that I want to drop. Before I do, I still need to confirm that label gets its typeface some other way, or does not need one, so the text does not change.

For the displayed size, the code reads the ImageView's matrix into a float array of 10 and then takes MSCALE_X and MSCALE_Y. Matrix.getValues fills nine entries. Ten works, but it looks wrong, which is why a comment had to defend it. I would rather size the array to exactly 9 and name it matrixValues, since it holds the whole matrix and not only scale values. Then the comment is no longer needed. The width and height stay bitmap size times scale.

None of this should change behaviour. A quick check should confirm that the brush buttons still start disabled and faded. On a notched device the board height should still subtract the status bar. The computed sticker width and height should still match bitmap dimensions times the matrix scale.